The header/detail services DAO code is harder to read and maintain than it needs to be. Parameter names don't match the columns they filter on. getDtlServices takes a value called vidto but matches it against RSERV_VID, the same column the detail DAO's count query binds from a parameter named vid. Local names like obj1 are inconsistent, and the header-splitting code needs an unchecked-warning suppression and calls toString on values that are already strings. I want this tidied up so names say what they hold and the warnings go away, with no change in what any query returns.

Right now getDataHeaders takes pvid and reads the single header row into obj1. getDtlServices takes vidto and binds it to :rserv against RSERV_VID. The mapping code that splits obj[7] on commas copies the array into a raw new ArrayList, which needs @SuppressWarnings("unchecked"). It then calls toString on elements that are already Strings. In the detail DAO, the count method stores the result in a local only to return it on the next line. None of this is wrong, but it misleads. Someone reading getDtlServices(String vidto) would think it expects a VIDTO value, when the query filters on the header's VID as stored in RSERV_VID. The detail DAO already calls that same value vid.

I'll rename getDtlServices's parameter to vid in both the implementation and the interface, so callers see one name across the whole API. I'm leaving getMdParam's vidto alone, since that is a separate question. In getDataHeaders I'll drop the "p" prefix and call the row obj, which matches the naming the later mapping code already uses. The SQL bind names (PVID, rserv) stay as they are, because only the Java identifiers change. Renaming a parameter doesn't break any caller, because Java binds arguments by position.

For the header split I'll use Arrays.asList on the split result directly instead of copying it into a raw list. The list is only read, never resized, so its fixed-size nature doesn't matter, and the unchecked suppression can go. The elements of a split are Strings and never null, so the extra toString calls add nothing. I'm keeping the existing null checks and the size-below-2 fallback to "" so that a value without a comma still gives an empty apitokenheader, exactly as before. Input like "h1,h2" still yields "h1" and "h2". A value that splits to zero elements would fail on get(0) the same way it does today; that deserves its own look rather than being folded into a rename.

Tests should pin down that behaviour is unchanged. getDataHeaders returns an empty VoApiExternal when no row matches, and "" for a null VURL or VIDTO. getDtlServices returns the rows whose RSERV_VID equals the argument. The header split gives the key and token for a comma-separated value and an empty token when there's no comma. Both fields are "" when obj[7] is null. The count method should still return the row count as an int.